The invoke method of MultiLambda is hard to read and maintain because many of its local variables have meaningless or misleading names, such as z, wtf, file, field, field2, int0–int5, b2, e, f1, r2, obj3, s2, s3, cachedMask and f3. A reader cannot tell what a value holds without tracing where it comes from, and some names point to the wrong idea: a text layout is called file, and a list of results is called a mask. Every local across the kinds should get a name that says what it holds, and behavior must stay exactly the same.

The invoke method switches on kind and runs about twenty small behaviors. Several branches use locals whose names say nothing or say the wrong thing. In kind 4, the text-drawing branch, the layout result is called file and the canvas is called wtf. The selection and highlight ranges are called start and end, even though each is a whole packed range and not one endpoint. The transformed offsets are int0 through int5, the packed layout size is field2, the span style is b2, and the clip decision is z, declared at the top of invoke. Kind 7 uses e, f, f1, f2, r and r2. Kinds 13, 14 and 18 use obj2, obj3, file2, file3, file4, e2 and e3. Kind 19 calls the result list cachedMask. The default scroll branch calls the consumed amount f3.

None of this changes logic. It is a readability problem, and it gets worse because the code around these names is already dense with packed longs and bit shifts. So the plan is a pure rename. I give each local a name that matches its role: selection, highlight, rangeStart and rangeEnd, textLayout, canvas, layoutSize, spanStyle, styleColor, textColor, foregroundColor and clip in kind 4; lookingAhead, offset, x, y, xPx and yPx in kind 7; success, pendingFile, path, uriArg, input, decoded, bitmap, imageFile, imagePath, oldPath and oldFile in the file and image kinds; resultList, resultTotal, header, results and count in kind 19; requested and consumed in the default branch. In kind 2 the list becomes items.

Renaming is safer than restructuring. I could pull kind 4 into its own helper, or unpack the size into separate width and height fields, but that would change control flow around the save, clip and restore in the try/finally, and I want the diff to be obviously behavior-preserving. Renames inside switch case blocks are local because each case has its own braces. That lets me reuse rangeStart and rangeEnd in each of the three sibling branches of kind 4, and success, context, uriArg and e across kinds, without clashing. I do need to check scopes. clip is declared at method level, so it must not collide with anything in other cases. In kind 4, the inner paragraph list keeps the name arrayList and the counter stays size. That is fine because the branch uses nothing else by those names.

Every expression must stay as it is. That includes the bit math on layoutSize (shift by 32 and the mask with 4294967295L), the check of styleColor against 16, and the 0.2F alpha factor. The ternary in kind 7 also stays, with y still taking offset only when orientation is Vertical. Strings must stay too: "getAbsolutePath(...)", "uri", "$this$LazyColumn" and the cancellation message. The message text must read the same once its operands are renamed, so consumed and requested sit in the same order f3 and floatValue had.

Nothing outside this method refers to these locals, so no other file changes. The comments already describe the behavior in terms that fit the new names, such as width and height packing and the clip rectangle, so they can stay.

For tests, the point is equivalence. If tests exist for the kinds, they should pass unchanged. It is worth pinning down a few things. In kind 4, clipping should happen only when the text overflows and overflow is not 3, and the restore should still run if painting throws. In kind 7, a horizontal anchor should give an x offset and a y of 0. The default branch should raise a cancellation whose message contains the consumed and requested values in that order when less is consumed than requested.